Two test classes each run their own copy of the same ffmpeg command to make a one-second 440 Hz tone. They also each have their own recursive view search, one private in each. Because of the copies, a fix to the ffmpeg call or the view walk has to be made twice, and the two will drift apart. The tone making and the view search should each exist once and be shared. One test needs the tone as WAV, the other as M4A.

At present, ConversionTest's setup builds the WAV fixture itself. When the static `wav` is null, it makes a temp directory, runs ffmpeg with the lavfi sine source into x.wav, asserts that the exit code is 0, and reads the bytes back. StartupTest does nearly the same thing but writes made.m4a into the app's cache dir. It also has a private editText walker that copies what ConversionTest's private find already does with a predicate. The only real difference between the two tone makers is the container. ffmpeg infers the container from the file extension, so one static helper that takes the extension covers both callers.

I'll pull the ffmpeg call out into a public static sine(extension) on ConversionTest. It will keep the temp directory, the assertEquals on waitFor, and the read of the bytes. I'll also make find public. In ConversionTest setup, the cached `wav` keeps its null check and calls sine("wav"), so ffmpeg still runs at most once. StartupTest then calls ConversionTest.sine("m4a") in place of the cache-dir file, locates the EditText through find with an instanceof predicate, and drops editText along with its Files import. Moving the M4A out of the cache dir into a temp directory should not matter, because only the bytes are used. No new test is needed, since both existing tests still exercise the shared code.